The static accessors on BlurActivity have misleading names: the one called "banner ad view" returns the interstitial ad, "blur panel" returns the recycler background image, and "blur view" returns the drawing view. Callers read wrongly. The accessors should be named after what they return, with no change in behaviour.

Right now BlurAdListener.onAdClosed calls getBannerAdView to reload the ad, but that accessor returns the activity's interstitialAd, an InterstitialAd, not a banner. It also calls getBlurPanel to show what is really recyclerBack. BlurStrokeSeekListener does the same thing with getBlurView, which returns drawingView. Anyone reading these listeners would expect a banner view and a blur panel to exist. That is the real cost: there is no functional bug, only names that mislead.

I'm renaming the accessors to match their fields: getInterstitialAd, getRecyclerBack and getDrawingView. I'm not changing the return types or restructuring the listeners, because that would widen a naming cleanup into a behaviour change. Each call site has to switch to the new name in the same change, or the build breaks. Both reload calls in onAdClosed keep doing exactly what they did before. Any other callers of the old names still need a search across the project. A compile is the real check here, since behaviour should be unchanged.